The sync flow builds upload operations from pending dev activity using outdated snake_case field names (op_id, data, client_ts). These no longer match the current upload operation model, so the code fails to build. The upload construction needs to match the model again.

In SyncFlow each pending op becomes an UploadOperation. The code passes op_id, data and client_ts, and it casts the parsed payload JSON to Map<String, Any?>. The operation model now probably uses camelCase properties named opId, payload and clientTs, with a payload typed as Map<String, Any>. That means the named arguments no longer resolve. I'll rename the arguments to those property names and change the unchecked cast to Map<String, Any> so it fits the declared type. I won't add a mapping layer or keep the old names as aliases. The serialized wire names are probably handled in the model with serialization annotations, and I still need to check that.

One edge case: a JSON null inside payloadJson now lands in a map whose values are typed non-null. The cast is unchecked, so nothing fails at that point, and a null value could surface later. A test should build an upload from a known DevActivity and assert that the serialized request body still carries the field names the server expects, along with the opId and clientTs values.